On phones, the auto-add display settings screen throws away what I am typing whenever new data arrives from the server. If I change the waitlist display title or the average wait time and a server update comes in before I press back, the fields jump back to the stored values and my unsaved edits are lost. Each update also seems to leave the screen in a worse state than before. Server updates should refresh the screen only while I have not edited anything, and my in-progress text should survive them so that I can still save it.

loadSettings runs from onCreate and again for every "data_received_from_server" broadcast. Each run adds a fresh TextWatcher to the waitlist display and add-yourself inputs, then calls setText on both with the stored "waitlist_display" and "add_yourself" values. Further down it sets the average wait time input from the stored "average_waittime" int and adds another watcher to that field. All of these watchers do one thing: set hasChanges to true. The texts themselves are saved later, in onBackPressed.

This causes two problems on a screen that is already filled in. First, setText replaces whatever the user has typed with the stored value, so a broadcast that arrives mid-edit wipes out the unsaved title or wait time. That is the bug users see. Second, each broadcast adds another set of watchers, so they pile up over time. They are all the same, so the duplicates add nothing except more callbacks. The watchers also fire on our own setText calls, which means loading the screen marks it as changed even when the user has touched nothing.

I need to know whether this is the first run. prefs is assigned at the top of loadSettings, so if it is already non-null when the method starts, an earlier run has filled the screen in. I capture that as filledIn before reassigning prefs, and I add all three watchers only when it is false. This avoids keeping references to the watchers just so I can remove them, and it avoids adding a separate first-run flag when an existing field already carries that meaning.

To keep edits, I reuse hasChanges as the signal. I copy it into a local edited before any setText runs. Only when it is false do I read the two titles and the average wait time back from prefs. Because the watchers fire on those setText calls, I clear hasChanges right after the wait time is set, inside the same branch. A clean screen then stays clean after a reload, so leaving without edits should not count as a change. If edited is true I skip the reads altogether and hasChanges stays true, so the user's texts remain and onBackPressed can still save them. The rest of loadSettings, such as the display type read from "display_type", still runs on every call as before.

There are a few edge cases. On the very first run the watchers on the two titles are attached before their setText, while the wait-time watcher is attached after its setText. Either way, clearing hasChanges after the last setText leaves a freshly opened screen unmarked. Because the flag is cleared only at the wait-time step, I should check whether anything in the code between the title reads and that point sets hasChanges on purpose during a reload, since this reset would silently undo it. Edits to a single field hold back all three text reads, not only the edited field. I accept that, because it is far better than dropping the user's typing.

The test should run at phone size (w400dp-h720dp). It opens the display screen through AutoAddSettingView, types "Corner Cafe" into waitlistDisplayInput and "10" into averageWaitTimeInput, sends the data-received broadcast with NoshUtils.sendDataReceivedBroadcast, idles the main looper, and asserts that both fields still hold the typed text.